When editing a note, changing only the letter case of the title or the comment (for example "shopping" to "Shopping") is not saved: the note is not marked as changed and keeps its old text. Any edit, including a case-only one, should be stored.

The two TextWatchers on etNoteNote and etNoteComment parse the new text with UtilString.parseString. They then compare it to note.title or note.subTitle using equals with ignoreCase = true. Only when that comparison reports a difference do they call setChanged and assign the new value, if manual is set. So an edit that only changes case looks "equal", and nothing is written. A comment above the title check even states this. For the comment field there is no such comment, but the same ignoreCase check causes the same loss.

The fix is to use plain Kotlin inequality (!=) in both watchers, so any character difference counts, and to drop the comment that describes the old behaviour. I keep the inequality guard rather than assigning unconditionally, so setChanged is not triggered when the text really is identical, for example when text is set programmatically. The branch for when manual is false is not changed here. The title still goes through pattern_name_0_item_0. A test should type a case-only change into each field and check that the note is marked changed and holds the new casing. It should also check that re-entering identical text does not mark it changed.